Listeners registered with NetworkMonitor never hear about connectivity changes. Nothing outside the class can trigger a notification, and the notify loop calls nothing on the listeners. Network changes from the system should reach every registered listener, so that code reacting to connectivity actually runs.

Right now getInstance and notifyListeners are both private. notifyListeners walks the listeners list but its loop body is empty, so nothing is ever told. Even if the loop worked, only NetworkMonitor itself could call it, and nothing inside the class seems to react to system broadcasts. I am adding a ConnectivityReceiver in the same package. On CONNECTIVITY_ACTION it calls NetworkMonitor.getInstance().notifyListeners(). To allow that, I am making those two methods package-private instead of public, which keeps the surface small. register and unregister stay private, so listener registration still goes only through this class. I also need to update the Javadoc on getInstance to say this.

The loop will call onConnectivityChanged on each listener. If a listener unregisters during the callback, iterating over the list could break, depending on the collection type, which still needs a look. The receiver probably also has to be declared in the manifest, and I need to check that. A test should check that a receiver broadcast with the connectivity action reaches every registered listener exactly once, and that other actions and a null intent are ignored.